The offers group screen's rules block is out of step with the reworked fragment and view model. It calls hooks the fragment no longer offers and uses accessors with unclear names such as `d()` and `l0`. Rules and conditions text, the rules PDF, deeplinks, the "show full rules" action and the jump back to the top of the button list should all keep working against the current APIs.

Today `OfferRulesRunnable` builds the rules adapter from callbacks on its owner fragment. When `rulesLink` is blank it uses `owner::openRulesText`; otherwise it opens a PDF with two string resource ids and `rulesViewModel.errorEvents`. Conditions go through `owner::openConditionText`, and links through `DeeplinkRouter.open` with the router and feed ref. The expand callback reads `viewModel.state.d()` and, only while the state is `ContentState`, re-emits the same parent offer with `true` through `LiveDataExtensions.update`. At the end it scrolls the button recycler with `l0(0)`. The fragment now exposes `viewModel` and `subscriptions` publicly. The new `OffersGroupViewModel` keeps `state` as a plain `MutableLiveData`, written with `emit`, so the runnable should use those directly.

I'll route the rules and conditions text through the fragment's static `showRulesDialog` and `showConditionsDialog` helpers, which take the owner, rather than adding instance hooks back onto the fragment. Deeplinks go through `DeepLinkNavigator.openDeepLink`. State is read with `value` and written with `emit`, and the recycler uses `scrollToPosition(0)`. The PDF opener's last argument becomes `owner.requireContext()` instead of the error events. I still need to check that this overload reports failures acceptably, because errors will no longer reach `errorEvents`. Any state other than `ContentState` must stay untouched when the rules are expanded. A test should pin down that the blank-versus-present `rulesLink` choice picks the dialog or the PDF path. It should also check that expanding turns `ContentState(parent)` into `ContentState(parent, true)` and leaves other states unchanged.